The VPN control helpers send bare integer codes to the service, 8 to stop and 10 to restart, and the same kind of literal codes appear in other places in the app. A reader has to trace each number to learn what it means. Give these codes readable, shared names so senders and receivers cannot drift apart.

Right now stopVPN and stopVPNNoToast call MessageUtil.sendMsg2Service with the literal 8, and restartVPN passes 10. A comment above them exists only to explain what those numbers mean. Other code uses the same style: SpeedFragment sends 2, checks the received codes 3 through 7, and uses request codes 0 and 1. The login helpers send 9 and 11 to MainActivity. If one side renumbers a code and the other does not, nothing fails loudly and the message is quietly ignored. A shared constants object referenced by both sender and receiver removes that risk. Adding local vals in each file would only spread the duplication around.

The numeric values must not change, because the service side probably still compares against the same integers. I need to check that its handler is switched to the named constants as well. The toast in stopVPN and the different behaviour of the NoToast variant stay as they are. A test should confirm that stop still sends 8 and restart still sends 10.